The animated pass teaser reads the current lifecycle owner through an opaque local, `f3.q_2.a`, whose meaning is unclear. Sibling screens read the lifecycle owner the same way. This teaser should read it from the standard Compose lifecycle owner local, as the other screens are being moved to do. That makes the source of the resumed state obvious and keeps every screen consistent.

Right now the teaser resolves a `LifecycleOwner` with `composerImpl.z(f3.q_2.a)`, passes it to `LifecycleExtKt.isResumed`, and writes the result into `passAnimationState.activeState`. That decides whether the pass animation runs. The local's name says nothing about what it holds, and the same lookup is repeated across the landing page, insights, category tabs, undo bar, badges and receipts code. I am switching all of them to `androidx.lifecycle.compose.LocalLifecycleOwnerKt.getLocalLifecycleOwner()`. I use the fully qualified call instead of an import so the change stays a one-line swap with no import churn.

The behaviour should stay the same. The cast to `LifecycleOwner` and the `isResumed` call do not change, and the later logic that rebuilds the click handler is untouched. The one thing to confirm is that `f3.q_2.a` really is the same composition local. If any screen provides a custom owner through the old one, the reads would diverge. I still need to check that before removing it. A test should pin down that `activeState` is true when the owner is resumed and false after it pauses.